The generated WinDev-style Java classes are full of casts that do nothing. Examples are a new WDInstanceDynamique cast to WDInstanceDynamique and a new WDEntier4 cast to WDObjet. They add noise, trigger IDE and linter warnings, and make the lookup methods harder to read and review. These redundant casts should be cleaned out across the parameter lookup class and its siblings, with behaviour left exactly the same.

In this parameter lookup class, fWD_get_Nom and the method above it build their locals with explicit casts that cannot change anything. WDInstanceDynamique is cast to its own type, and WDEntier4 is widened to WDObjet, which the assignment already does implicitly. Neither cast can fail or alter overload resolution, so dropping them is purely cosmetic. The declared types stay as they are. Keeping wd_currentIndex typed as WDObjet matters, because later calls such as setValeur and opSup go through the WDObjet static type, and I don't want to change dispatch.

The same pattern shows up in the sibling lookup classes (mode de vente, mode de règlement, the ligne règlement table) and in a few other spots. These include a pass-through helper that exists only to give a value a static type, a copied parameter variable, and getMembreByName/getMembreByIndex wrappers that just re-wrap the super call. I clean them together for consistency. There are no edge cases beyond compile-time typing. The null-first checks and the positive-index guard around tableauCherche stay untouched. No new test is needed. The existing behaviour should be pinned by checks that a lookup by name still returns the matching entry, and that a miss returns NULL.